A gift link of the site, opened on the device, does not reach the story in the app, so the reader misses the "gifted to you" story page. Such links, and story links of the site generally, should open their story inside the app, gifted when the link carries a gift. A site link that is not a story should open the in-app web view. The tests should pin this down from the link itself.

Right now StoryPageTest has aGiftedStoryIsRedeemedAndSaysUntilWhen. It opens the story and then calls navigator.goToArticleDetailsFragment directly with the "universal" medium and the "gift-ferry-route" id. That only shows that the fragment redeems a gift. It never shows that a real gift link gets there. BaseActivity's openFromIntent reads a link's url only from the LINK_URL extra, so a VIEW intent's data is ignored. I am making openFromIntent fall back to intent.dataString and read the "gift" query parameter. Links that come through VIEW use the "universal" medium. openUrlInBrowser must also stop sending the site's own links back to this activity, so those go to the web view.

Because the gifted path now starts from the link, the right place to test it is NavActivityTest. That test resolves the intent to NavActivity, expects the gifted message for a known gift, and gets the plain "gifted to you" text for an unknown gift id. A section link should land on webViewFragment. I am removing the direct-navigation test from StoryPageTest and changing its class comment to point readers to NavActivityTest.